The circumference search screen loses its live location after the app goes to the background and comes back. Updates stop on pause and only restart when the components are initialized again, so the map stops following the user. There are also crash risks. Tapping the my-location button after the location has gone null crashes. Redrawing a restored selection crashes when no cached search list exists. The map view is not reliably paused. Location tracking should resume with the screen, and these paths should fail quietly instead of crashing.

Right now onPauseFragment calls stopLocationUpdates. The comment there says updates start again only through initializeComponents, so nothing restarts them in onResumeFragment. When the user comes back to the screen, the fused provider stays silent until something triggers initialization again. I'll restart updates in onResumeFragment, but only when both mLocationProvider and mLocationRequest already exist. That way I don't build a provider before permission is known, and resuming before the first initialization does nothing. The pause comment needs updating to match.

Restarting on resume opens a path to duplicate registrations: resume starts updates, and then initializeComponents can run and register again. So in the mHasPermission branch I'll call stopLocationUpdates before creating the provider. That makes initialization idempotent. I'm assuming stopLocationUpdates tolerates being called with no active request, since pause already calls it unconditionally. It still needs a look to confirm it handles a null provider.

Several other paths can crash. The my-location button listener dereferences mLocation. The comment claims it is non-null because the button is enabled only in that branch, but handleNewLocation can later store null from a missing last-known fix. Returning false when mLocation is null lets the default behaviour run. The restored-selection branch calls setMarkers(mMarkerSearchList) whenever mSelectedMarker is set, but the list may not have survived, so I'll require both to be non-null. Otherwise it falls through to the normal search path. onPauseFragment gates mMapView.onPause() on isActivated(), which is a View activation state unrelated to the lifecycle, so the map view probably never pauses. I'll drop that condition.

Tests should cover four cases. First, after a pause and resume cycle, location updates are registered again exactly once. Second, pressing the my-location button with a null location does not throw. Third, restoring with a selected marker but no list does not throw. Fourth, the MapView receives onPause.